The main screen's rhythm selector buttons are held in fields named Button1 through Button5 plus ButtonTanpura. Nothing in the names says which rhythm each button picks, so anyone reading or editing the click handlers has to trace layout ids and the numbers passed to the dialog to know what each one does. The fields should carry names that say what they select: Dadra, Gedha, Moghuli, Qataghani, the mix option and the tanpura. Button behaviour, layout ids and dialog numbers must stay exactly as they are. This is a readability cleanup with no user-visible effect.

Today MainActivity declares six TextView fields, Button1 to Button5 and ButtonTanpura. It binds them in its setup code with findViewById against R.id.Button1 to R.id.Button5 and R.id.ButtonTanpura. Each field then gets a click listener. The first five call showAlertDialog with 1 to 5 in order, and the tanpura one calls showAlertDialogTanpura(6). These names are generic and use capitalised field names, unlike the nearby btnStart, btnStop and btnOff. So the only way to know that the first button is Dadra is to look elsewhere.

I'll rename the fields to btnDadra, btnGedha, btnMogholi, btnQataghani, btnMix and btnTanpura. That matches the existing btn prefix and says what each control selects. The mapping keeps the current order: Button1 is Dadra, Button2 is Gedha, Button3 is Mogholi, Button4 is Qataghani, Button5 is Mix. ButtonTanpura becomes btnTanpura. I'm assuming this order follows the rhythm order the dialog numbers stand for. I'll check what showAlertDialog does with each number before relying on that, because a wrong name would be worse than a generic one.

I'll leave the layout ids alone. Renaming R.id.Button1 and the rest would mean editing the layout XML and any other references, and that is a bigger change than this cleanup needs. So the new field names sit next to old-style ids in the findViewById calls. That mismatch is acceptable for now. The integer arguments to the dialogs stay the same, so the handlers behave exactly as before.

The field declarations, the findViewById assignments and the six setOnClickListener calls all need updating. I still need to search the file for any other use of Button1 through Button5 or ButtonTanpura, such as enabling, highlighting or text changes in other methods. If I miss one, it is a compile error rather than a silent bug, so the build will catch it. No new test is really needed, since no behaviour changes. A quick manual check should confirm that each button still opens the right dialog: numbers 1 to 5 for the five rhythm buttons, and the tanpura dialog with 6.